The mall module's view holders reach their layouts, view ids, colours and dimensions through a mix of the R2 class and an AppResources wrapper (LayoutRes2, IdRes2, DimenRes, Color2). The promotion-info row and its sibling holders should use the module's plain R class like the rest of the code. One direct path keeps ids from drifting between lookup schemes, so bound fields, the root click and the inflated layout all refer to the same resources. Behaviour must stay the same: same layout, same seven bound views, same root click.

Right now GoodsDetailPromotionInfoHolder binds tvTitle, llGift, tvGiftInfo, llLimitation, tvLimitationInfo, llPromotionPackage and tvPromotionPackage with @BindView on R2.id values. It wires itemClicked with @OnClick(R2.id.rl_root) and inflates item_goods_detail_promotion through AppResources.LayoutRes2. The companion GoodsDetailPromotionInfoHolder_ViewBinding does the actual lookups with AppResources.IdRes2 ids. So the annotations, the binding class and the inflation each go through a different indirection to the same resources. Keeping all of them in step is the real need.

I'm moving every reference to com.galdarix.diy.mall.R: R.id for the bindings and the click, R.layout for inflation, and dropping the R2 and AppResources imports. I could instead keep AppResources as a facade and only drop R2. But that still leaves two names for one id, which is the mismatch I want gone. Annotation arguments must be compile-time constants, so this probably only compiles if R's fields are constant in this module. I still need to confirm that in the build setup before relying on it. The binding class has to switch to R.id for the same seven fields and rl_root in the same pass, or the annotation and the lookup could disagree. AirHomePlateHolder, GoodsDetailSelectedInfoHolder and AirHomeGoodHolder get the same treatment, including the R.dimen and R.color lookups in the plate holder. Any remaining AppResources users elsewhere still need a look.

Nothing about the click path changes. The debouncing listener on rl_root and the FragmentActivity cast inside itemClicked stay as they are. A test should inflate the holder under a parent and check that all seven views are non-null and of the expected types. It should also check that a tap on rl_root reaches itemClicked, and that the plate holder's divider sizes match the air_item_decoration dimensions.